Event posting across the app goes through an unclear accessor, calls like `c_2.c().k(...)`, that hides which bus is used. All posting should go through the default greenrobot `EventBus` so readers can see what each call does. When the delete-notebook dialog is cancelled, the notebook list's long-press state should be cleared, not just reported as a cancel.

Today the dialog posts `NotebookDeleteConfirmedEvent` through `c_2.c().k(...)` when delete is clicked. It sets `confirmed` and then calls `i2()`. In `onDismiss`, it posts `NotebookDeleteCancelledEvent` only if `confirmed` is false and `u0()` holds. Nothing in the name `c_2.c().k` says it is a plain post, so I am switching every call site to `EventBus.getDefault()`. Plain sends become `post`. The `NoteFeed` signal becomes `postSticky`, and `PresentationDrawerView` uses `registerSticky` and `unregister`. A few event imports also move from the `fb` and `event` packages into `events`. I am not keeping a thin wrapper around `c_2`, because the point is a direct, familiar API.

For the dismiss path, I want the cancel to reset the long-press selection, so I post `ClearLongPressEvent` in place of the cancel event. Whoever subscribed to `NotebookDeleteCancelledEvent` probably needs a look, so the reset still happens. The order has to stay as it is: post, then set `confirmed`, then `i2()`. That way a dismiss triggered from `i2()` posts nothing extra.

A test should check three cases:
- Confirming posts exactly one confirmed event and no clear event.
- Dismissing without confirming, with `u0()` true, posts `ClearLongPressEvent`.
- With `u0()` false, dismissing posts nothing.